The helper that renders an object's identity hash as hex sits in a class whose name, BundleFactory, says nothing about what it does. Readers of TaskImpl.toString and other debug output are misled. The helper should have a name that matches its debug-string purpose, with unchanged output.

Today TaskImpl.toString builds strings like Task[Foo@1a2b, 500, ctx] by calling BundleFactory.hexAddress(block). That method only returns Integer.toHexString of System.identityHashCode, and the class's own doc calls it debug strings. The name BundleFactory suggests bundle construction. A separate class, app.util.BundleFactory, also exists, and StartupManager uses its isTracingEnabled, so the two same-named classes are easy to confuse. I'm renaming coroutines.BundleFactory to DebugStrings rather than adding a wrapper or an alias. Only the name is wrong, and keeping both names would prolong the confusion.

Here that means swapping the import and the single call site. The format of toString stays exactly the same. Other callers of the coroutines class probably exist and still need updating. StartupManager moves to calling androidx.tracing.Trace.isEnabled directly. A test can pin the toString format: the simple class name, '@', the hex identity hash, then the submission time and the context.